The profile screen's code can't realistically be maintained. Its fields, imports and calls use opaque one-letter names (an `e<Integer>` type, calls like `a()`, `b()`, `c()`, `d.a(target)`), so nobody can tell which preference, text-change or spinner API is meant. The screen-name override also doesn't line up with the name the other screens now use.

I'd like this activity to read in terms of the real preference and view-binding library types and methods, and to report its screen name the same way the rest of the app does. Behaviour must stay exactly as it is.

Today `ProfileActivity` holds seven relays typed as `e<Integer>` or `e<Float>`. It reads values with `a()`, builds streams with `b()`, and writes back through `c()`. Each text field is bound by `d.a(target)`, then mapped, debounced for 500 milliseconds, and subscribed into the relay. Each spinner is bound through a fully spelled-out `com.e.a.b.b_2.a(target)`. The gender and wrist streams are combined, one emission is dropped, and `updateBodyType` is called on every later one. Teardown is `subscriptions.f_()`. Every step works, but none of it can be read. The only way to tell that `a(500L, TimeUnit.MILLISECONDS)` is a debounce is to guess from its arguments.

The need is readability, not a bug fix. What the relays actually are is a typed preference from the rx-preferences library. The text and spinner sources are RxBinding's text-change and item-selection observables, and the container is an RxJava `CompositeSubscription`. So I'll type the fields as `Preference<Integer>` and `Preference<Float>` and use the real calls:
- `get()` for reads
- `asObservable()` for streams
- `asAction()` for writes
- `RxTextView.textChanges` and `map` / `debounce` for the text fields
- `RxAdapterView.itemSelections` for the spinners
- `merge`, `skip(1)` and `subscribe` for the gender and wrist stream
- `add` and `unsubscribe` for the subscription container

I'm keeping the fully qualified spinner call rather than adding another import, which keeps the import block to the two library types the file already needed.

I considered wrapping these preferences in small project-owned classes, like the `BooleanPreference` type that already exists. That would spread much further than this screen. The injector and modules hand these exact types around, so using the library types directly is the narrower change.

The edge cases are about keeping behaviour identical. The merged gender and wrist stream must still skip exactly one emission, whatever one thinks of that. `getBodyTypeText` must still return null when the wrist value is null. The float field must still round for display, so 72.6 shows as 73. The debounce stays at 500 milliseconds. The spinner's stored value must still be a valid index before `setSelection` runs. Nothing here should change ordering or thresholds in `classifyBodyType`.

Other places have to move with this:
- `ProfileActivityMembersInjector` declares its seven providers with the same opaque type, so its fields and both the constructor and `create` signatures need `Preference` as well.
- `MainModule` takes `e<Long>` and `e<Integer>` arguments and needs the same treatment.
- The `getName` override becomes `getScreenName`, which probably matches what `LayoutActivity` now declares. `SubscriptionActivity` needs the same rename, and `SettingsActivity` renames `getLogTag` to `getScreenName`.
- Related screens have similar cleanups: billing calls spelled as `observeOn` / `subscribe`, and bare `@BindView` annotations given their ids.
- Anything else still importing the old names needs a look.

For tests, I'd pin down:
- Typing into an integer or float field writes the parsed value to its preference only after the debounce.
- Choosing a spinner item stores its position.
- Changing gender or wrist after startup refreshes the body-type label.
- `onDestroy` leaves no live subscriptions.
- The screen-name method returns "ProfileActivity".

A test on the injector's provider order is also worth having. All five integer providers share one type, so a swap would still compile. Only position decides that the first fills `targetRelay` and the fifth fills `wristRelay`.